Null-safe equality is done through several helpers that behave the same but have different names (Checks.areEqual here, Equality.areEqual elsewhere). The codebase should use one shared helper, so that readers and maintainers stop meeting duplicate utilities that do the same job.

In ArrayIndexFinder, the lookup binary-searches the sorted hashes array. If the key at the found index is not equal to the searched key, it walks the run of equal hashes, upward from binarySearch + 1 while high < size and downward from binarySearch - 1 while low >= 0, and returns the first index whose key matches. Each of these comparisons calls Checks.areEqual, a null-safe equality. Other classes do the same thing through Equality.areEqual, which is redundant. I am consolidating on ObjectsUtil.equal, which delegates to Objects.equals.

Here the change only swaps the helper at the three call sites. The scan logic, its bounds and the ConcurrentModificationException check stay as they are. A null key, or a stored null key, should still compare correctly, because Objects.equals handles null on either side. Any remaining callers of Checks.areEqual still need a look before that helper can go. A test should pin down hash collisions in both directions, null keys, and a miss within a run of equal hashes.